PromotionAdapter still calls opaque, unreadable members: the view holder builds itself from an unclear binding field `e`, and it publishes an added item through `addedItem.i(...)`. Rewrite these as the standard, readable binding and LiveData calls, so the adapter is maintainable and matches the rest of the delivery screens.

In PromotionViewHolder the constructor passes `offerBinding.e` to the RecyclerView.ViewHolder super constructor. That is presumably the binding's root view, but the name is unclear. When a limited offer converts to an item through LimitedOfferKt.toItem, the adapter calls `viewModel.addedItem.i(item5)` to tell observers. I'm replacing these with `offerBinding.getRoot()` and `addedItem.postValue(item5)`. The same rewrite is going into other callbacks and adapters, for example RecommendedAdapter's holder and showCustomization, so the code reads the same everywhere.

I choose postValue over setValue because some of these publishers run off the main thread, such as RepeatOrderCoroutine. Using postValue everywhere keeps one safe pattern. One side effect: postValue delivers on a later main-loop pass, and it merges rapid repeat posts into one. I still need to check whether any observer of addedItem relies on getting every value. A test should confirm that tapping the add path on a limited offer with a non-null item gives the addedItem observer exactly that item, and that the holder inflates its root view correctly.